The hidden API-URL change dialog accepts any host whose name merely ends with the allowed domain's letters, so an unrelated domain with extra characters in front gets saved as the API URL. Only the allowed domain itself or its subdomains should be accepted.

Right now onUrlChangeClicked parses the URL and saves it to the "api_url" pref when getHost() ends with "paint.example". It falls back to an empty string otherwise, and also for malformed URLs. A plain endsWith on the bare domain does not respect label boundaries, so a host with extra letters directly in front of the domain passes. I want to accept the host if it is exactly "paint.example", or if it ends with ".paint.example". The leading dot forces a real subdomain boundary. Keeping the string check is the smallest change, and it leaves the existing fallback and MalformedURLException handling as they are.

Host case probably deserves a look, since getHost() may keep the user's capitalization. The doc comment needs updating to say "domain or its subdomain". The test should drive setUrl with a host that only shares the trailing letters and assert that "api_url" ends up empty. The existing cases still need to pass.